The page adapter that shows local images nine per page is hard to read because its names do not match what they hold. The array of the current page's entries is named as if it held URLs, but it holds local file paths. The field named as a page count is actually the zero-based index of the last page. The view code also builds a bitmap decoding options object that is never used. I want the names to say what the values are and the dead setup gone, with paging, wrapping and clamping behaving exactly as they do now.

PageAdapter takes localImg.imagePaths and shows nine entries per page. The constructor works out a zero-based last page index. If the size is not a multiple of nine it is size / 9, otherwise size / 9 - 1, and it is then clamped to 0. loadCurrentPage copies entries index*9 up to min(index*9+9, size) into an array. nextPage and prevPage step index and wrap at the ends. getCount returns that array's length, and getItem and getView read from it through a helper that clamps out-of-range positions to the first or last entry and returns null only when the array is empty. The logic is fine. The names are the problem.

The array is called pageUrls and the helper getPageUrl, but every element comes from imagePaths and goes straight into new File(...). Nothing here is a URL. The field countPage reads like a number of pages, but it is the last valid index: for 18 paths it is 1, not 2. That is easy to misread as an off-by-one when reading nextPage's index < countPage test. The constructor's local variable is also called page, yet it holds the path count. So I am renaming pageUrls to pagePaths, getPageUrl to getPagePath, countPage to lastPage, and the local page to count. The class and nextPage doc comments need updating too, since they name countPage.

In loadCurrentPage I am folding offset and the pointless "0 +" into start = index * 9. I am renaming _max to total and results to paths. The arithmetic stays the same. I am keeping the Log tag string "curPage-countPage-start-end" as it is, even though the value now comes from lastPage. Someone may filter logs on that tag, and this is meant to be a naming cleanup, not a logging change.

In getView, a BitmapFactory.Options with inSampleSize = 6 is created and then never passed anywhere. The scaling actually comes from the width and height derived from BaseApp.uiScale. Before deleting it, and then the BitmapFactory import, I need to check the rest of getView for any later use of o. If nothing reads it, it only suggests a sampling factor that doesn't apply. I considered wiring it into the decode instead. That would change memory use and image quality, so it doesn't belong in a rename.

The edge cases stay as they are. With zero paths, lastPage clamps to 0 and pagePaths is empty. getCount then returns 0, so getView should not be asked for a position. If it were, getPagePath would return null and new File(null) would throw. The comment says such failures leave the view untouched, so I still need to confirm the surrounding handling covers that. Positions past the end still clamp to the last path. prevPage still wraps from 0 to lastPage.

Because every private member is renamed inside this one class, nothing outside should notice. Still, I will search the project for getPageUrl or countPage in case anything reaches them some other way. A test should pin down lastPage for sizes 0, 9, 18, 19 and 20, giving 0, 0, 1, 2 and 2. It should check that the last page of 20 paths holds two entries and that nextPage and prevPage wrap at both ends. It should also check that getItem clamps negative and overlarge positions and that getCount is 0 for an empty list.